Reach line export is still wired to the old hydraulics processor. It reads stored geometry, looks up elements and gets its reach provider table through the processor. Meanwhile the geometry export tasks, such as subbasin selection, are being reworked to build from a layer task builder and read straight from the basin. Reach lines should export the same way, so every geometry layer is built and configured alike and nothing depends on the processor any more.

Today ReachLineSource extends HydraulicElementBase and takes a BaseHydraulicsProcessor. geometryFor first checks the processor's geometry store for a stored REACH geometry. If there is none, it finds the element through processor.getElements() and builds a straight line between the element's two location points. For an unknown name it returns an empty one-dimensional geometry rather than null. getGeometryTable returns the processor's reach provider factory. GeometryExportTask now extends LayerTask, takes a LayerTaskBuilder and exposes a basin. SubbasinSelectionTask already reads basin.getMapProperties() and returns a store built from the basin. The reach source is the odd one out, so I want it to take the same shape rather than keep a processor bridge alive.

I will make ReachLineSource extend GeometryExportTask and pass the builder through its constructor. Stored geometry will come from basin.getMapProperties(), element lookup from basin.findElementByName, and the table from ReachStore.of(basin). The rest of the logic stays the same: stored geometry still wins over the fallback line, and the empty result for unknown names stays. Whoever builds ReachLineSource probably needs to move to a builder, and I still need to check that ReachStore.of exists and returns a ReachProviderFactory. Tests should cover three cases: a stored reach geometry taking priority, the straight-line fallback, and an empty non-null result for a missing name.